When the app connects, voice-channel occupancy and call state from the gateway's READY payload never reach the voice manager. Only later voice-state updates do, so ongoing calls and channel participants are missing until something changes. The manager should see the complete current voice state from the start.

Inside the init block the view model already pipes voiceManager's session, preferences and audio routes into _uiState, each through its own viewModelScope.launch. Nothing flows the other way with the voice states the UI state holds. The READY snapshot probably lands in uiState directly, while later voice-state events reach the manager by some other path. That would explain why the initial occupancy is lost. I still need to confirm how those later updates are delivered. Rather than hook the manager into the READY handler and leave two code paths to drift apart, I'll derive a flow of voice states from uiState and collect it into the manager. Then the READY data and every later update go through the same route.

Next to the existing collectors I'll add one launch that builds NorvaTorViewModelVoiceStatesFlow(uiState) and collects it with NorvaTorViewModelVoiceManagerCollector(this@NorvaTorViewModel). Both helpers are new. The flow should probably be distinct so that unrelated uiState changes don't flood the manager. There is a feedback risk: the manager writes session into uiState, so the flow must select only the voice-state field. A test should check that voice states present right after READY show up in the manager without any further update event.